Before a GO bet is placed, the app needs to ask GO for the current limits and odds of the selections on the slip. This bet preload must work for a single bet and for a parlay. The GO sport view model has no such call today, so the slip cannot show up-to-date limits and odds before the user confirms. The caller also needs to know which odds type was sent so it can read the answer correctly.

The GO sport view model already has coroutine helpers such as betInfoCoroutine. The bet workers for single and combo bets each build BetPreloadRequest.Item entries from EventOddsInfo in the same way. Each item gets the GoOdds id, or an empty string when the id is missing. It gets the home and away scores parsed to ints, with 0 when a score cannot be parsed. It also gets the odds, with 0.0 when they are missing, and the hcp. Selections whose originalSelection is not a GoOdds are skipped. Because homeTeamScore and awayTeamScore can be null, those call sites now need safe calls. I'll follow the same pattern in a new suspend extension on GoSportViewModel. It calls goRemoteSource.getBetPreload with a bet amount of 0.0, the isParlay flag, the odds type id and the items. It returns the response data, which is null when GO gives no answer. I'm keeping it next to betInfoCoroutine rather than pulling the worker's inline loop out into a shared helper, so the workers stay as they are.

For the odds type, I take GoOddType.fromOddType of each selection in turn, so the last one wins. This happens before the GoOdds check, so a skipped selection still sets the odds type. If there are no selections, or the mapping yields nothing, I fall back to EU. The chosen type is passed once to the onOddType callback before the request goes out.

Tests should pin down these cases:
- non-GoOdds selections are left out;
- null or non-numeric scores become 0 and a missing id becomes an empty string;
- an empty list sends EU with no items;
- the callback gets the same type whose id is sent;
- isParlay reaches getBetPreload unchanged.